The fullscreen video player fragment is out of step with the rest of the media player code. It still uses the old player-settings object, old view-model parameter names, old binding view ids, companion-style bottom-sheet helpers and a colour helper the rest of the player no longer uses, so it no longer fits the player stack. The same player now opens streamed audiobooks too. Bring the fragment back in line so fullscreen video builds and behaves as before: playback, the speed, chapters, sleep-timer and bookmark sheets, the timer indicator, and crash reports that name the right screen.

Today the fragment builds its player configuration through an injected PlayerSettings, calling createConfig with checkoutId, ocs, streaming, downloaded and stream. The player code now gets its player from PlayerFactory.obtainPlayer, which takes bookId, isAudiobook, isQuanerel, isFreeFile and isStreaming. The streaming helper already calls it that way for audiobooks. I switch the injection and the call and map the bundle values one to one: checkoutId becomes bookId, the "ocs" flag becomes isAudiobook, its negation becomes isFreeFile, and both streaming flags stay false. In the same spirit, initValues now takes recordId, currentChapter and isAudio where the fragment passes id, chapter and updateChapters. The values stay the same, and isAudio is false because this screen is video. disconnect now takes keepPlaying instead of donePlaying, and false is still passed. The sleep-timer option exposes minutes rather than value, and the timer state exposes untilFinishChapter rather than isUntilFinishChapter.

The bottom sheets changed shape too. ChaptersBottomSheet now keeps its newInstance in a nested Factory object, so the with block has to target ChaptersBottomSheet.Factory. Its newInstance still takes the title and the player height, and the sheet uses that height to cap its own height. SpeedBottomSheet and AddBookmarkBottomSheet are now reached through getTag() instead of a tag property. OptionsDialog keeps its tag property. I could have added compatibility accessors on the sheets instead of touching the call sites. But other callers already use the new forms, so matching them keeps one way of doing things.

The binding ids in the menu options layout are different now: speedText becomes speedButton, chaptersButton becomes editButton, and sleepTimerIcon becomes sleepTimerButton. The included controls no longer carry previousChapterButton, nextChapterButton or playPauseButton by those names. I hide imageViewShuffle and imageViewPlayPause, and I drive the play and pause drawable on imageViewRepeat. These ids don't obviously describe what the comment says, which is hiding the previous and next chapter buttons. So I still need to check in the controls layout that these are the views actually sitting in those places. Otherwise the screen could hide play/pause and put the play icon on a repeat button. This is the part I trust least.

ColorResolver is no longer the helper this player uses, so I read the black and white tints with ContextCompat.getColor and apply them to sleepTimerButton. For hiding the label and the background pill I use the hide() extension on the view instead of the free-function form. The show2 calls stay as they are. The crash report used to name ExoPlayerActivity, which this code no longer depends on. It now names VideoPlayerFragment, so errors point at the screen that raised them. setTitleAndVisibility loses its named argument and gets a positional true.

Edge cases stay as they were. The restore path still calls connect only when savedInstanceState is non-null. The timer-width tweak still applies only in end-of-chapter mode when the remaining text is longer than five characters. When the remaining time is zero or less, the icon still goes back to white and the label and background are hidden. Missing bundle strings still default to empty and the chapter defaults to 0.

A test should open the fragment with a video bundle and check several things. The view model should be initialised with isAudio false and the chapter from the bundle. The speed text should read the formatted speed followed by "x". The play icon should swap with isPlaying on the intended control. The chapter navigation buttons should be invisible. Setting a timer should tint the icon black and show the label, and clearing it should tint it white and hide both views. Releasing the player should disconnect without keeping playback.